The reservation screen has three problems. It crashes when a province returns no sub-cities. On a fresh install with no saved theme, the status and navigation bars get the wrong colour. The unions section also shows up by default when it shouldn't. The screen should handle empty city lists without crashing, use the proper default theme colour, and keep unions hidden unless they are enabled.

Right now, when the cities call returns, the code reads cities.get(0).id and .title straight after assigning getCitiesResponse.data. An empty list for a province therefore throws an IndexOutOfBoundsException. I only want to set subCityId and subCityTitle when the list has items. If I guard that, the following loop over cities.size() already does nothing for an empty list. subCityId then keeps whatever value it had before, and I still need to check how later code copes with that being null. A null data field would fail in the same way, and I'm not sure the API can return one. The theme fallback passes R.color.color1, which is a resource ID, to preferences.getInt. setStatusAndNavBarColor then receives that ID as if it were an ARGB value, and the colour comes out wrong. Resolving it with ContextCompat.getColor(this, ...) gives the real colour while still supporting older APIs.

I also need to change the showUnions default to false, so the unions part is off unless something turns it on. It's worth checking every place that reads this flag. For tests: loading a province whose cities list is empty should not crash, and with no saved THEME_COLOR, themeColor should equal the resolved colour for color1, not the resource ID.